Resource loading and console logging in ResourceArchive still go through the compat.SystemBridge indirection. The same is true across other game classes. The code should rely on the standard Java/MIDP platform calls directly, so it builds and runs without the compat layer and reads plainly.

Today ResourceArchive opens its archive by calling compat.SystemBridge.openResource(getClass(), path, 36, 0) and wraps the result in a DataInputStream. Its three lookup methods report a missing entry through compat.SystemBridge.out.println. The extra numeric arguments (36, 0) have no clear meaning here, and I don't know that the bridge adds anything beyond getResourceAsStream and System.out. Other classes use the bridge the same way and pass differing last arguments, such as 0x24 with 1 or 36 with 1. So I'll treat those arguments as irrelevant to loading and replace the bridge with getClass().getResourceAsStream(path) and System.out.println.

I'm replacing call sites one by one rather than keeping a thin local wrapper, so the compat dependency goes away entirely. That means the same swap is needed in the sibling ResourceArchive, Bootstrap, ImageTable, both CityMapScreen classes, PacketSender, MusicPlayer, ConnectTask and SocketConnector. Any now-unused compat.SystemBridge imports also have to go.

One edge case is that getResourceAsStream returns null for a missing path. Whether the bridge behaved differently there is worth a look. A test should confirm the archive header still parses and that an unknown name still prints the "File '...' not found!" line and returns null.